The follow-list screen in AttentionFragment2, like its sibling fragments, calls the list adapter, the pull-to-refresh layout and the logger through short, unclear names such as c1, i0, q1, O, g0, L, B and b.b. Nobody can tell from reading it what each call does, and the same letter means different things on different objects. Maintainers want these calls written against the libraries' readable APIs, with logging going through Timber. The screen's refresh, load-more, empty, error and item-click behaviour must stay exactly as it is. The point is that the code can be reviewed and changed safely.

AttentionFragment2 wires a follow list to a pull-to-refresh layout and a list adapter with load-more support. The logic is sound, but apart from the listener setters, every call on those objects goes through a one- or two-letter name. On each refresh, whether started by a pull or by the first load, it calls refreshFollowings and hands the loading view to the adapter through c1. The result observer calls L on the refresh layout. On success it passes the empty view through c1, sets non-empty items through q1, and calls i0().B(true) when fewer than 20 items arrive. On failure it passes the error view through c1 only if O() is empty, shows a toast inside a try/catch, and logs through b.b from the import k.a.b. The item and child-click handlers fetch rows through g0, and the retry button in the error view calls B on the refresh layout.

The problem is only readability. The names carry no meaning, and the same letter stands for unrelated operations. B on the refresh layout and B on the load-more module look identical but do different jobs. Anyone editing this screen has to guess which library method sits behind each letter, and a wrong guess breaks paging or refresh without warning. The sibling screens (AttentionFragment, FansFragment, MineFragment, SearchChildActivity) use the same style, so I'm moving them all to the same readable API together so they match.

The mapping I'm applying comes from the adapter, refresh and logging libraries' public APIs, matched by how each call is used here. c1 becomes setEmptyView. q1 becomes setList, and s in the siblings becomes addData. i0() becomes the loadMoreModule property. Its B(true) becomes loadMoreEnd(true), and D() in FansFragment becomes loadMoreFail(). O() becomes the data property and g0 becomes getItemOrNull. On the refresh layout, L becomes finishRefresh, B becomes autoRefresh, and U in the siblings becomes setOnRefreshListener. The logger import becomes timber.log.Timber, with b.b becoming Timber.d. A blind search-and-replace per letter would be wrong because of the B collision. So I'm resolving each call by its receiver rather than by its name, and not adding wrapper helpers that would hide the calls a second time.

Edge cases have to survive untouched. A null infosList is still treated as empty. The empty view is still passed before the data, whether or not the page has rows. The 20-item threshold stays a strict less-than, so exactly 20 items leaves load-more open. The error view still appears only when the adapter holds no rows, so a failed refresh keeps earlier rows visible. The toast is still wrapped so a failure there does not skip the log line. getItemOrNull must keep the null-return behaviour the click handlers depend on, so a click at a position with no item is still ignored. Blocked rows alone open the confirm dialog, and rows without a uid never open a profile.

Beyond this file, the sibling screens need the same renames, including the anonymous listener objects in AttentionFragment, which switch to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. Timber must be available on the build path, and whatever planted the Timber tree before probably needs a look. Other files that still use the short names should be swept in the same pass, so the project doesn't end up half-converted.

A test should pin down behaviour rather than names. A refresh sets the loading view. A success with 12 items calls setList and loadMoreEnd(true), while one with exactly 20 does not call loadMoreEnd. A success with null or empty data sets the empty view and does not call setList. A failure with an empty adapter sets the error view, and a failure with existing rows does not. The retry button triggers autoRefresh, and a click on a position with no item does nothing.